The percentage-ring thumbnail view builds its thumbnail background drawable through a helper living on an oddly named class in the com.bumptech.glide package, GlideBuilder$LogRequestOrigins. That ties a custom widget to an image-loading library's internals for something that has nothing to do with image loading: turning a ColorStateList into a background. The view should build its own color-state background, both when the thumbnail background attribute is set and when setThumbnailBackgroundColor is called. Behaviour should stay correct on older Android versions, and the view should no longer depend on that Glide-namespaced class.

Right now, when thumbnailBackgroundColor is non-null during init, and whenever setThumbnailBackgroundColor gets a non-null list, the view calls GlideBuilder$LogRequestOrigins.create(...) to get a Drawable for thumbnailView.setBackground. A null list in the setter falls back to setBackgroundColor(Color.TRANSPARENT), and with no background attribute the init path leaves the layout's background alone. I want to keep those branches exactly as they are. The only thing that changes is where the drawable comes from. The helper's name is unclear and it sits in a third-party package, so I'd rather not rely on it. Sibling views are moving off similar Glide-namespaced helpers to ImageUtils, MeasureSpecs and PaintUtils.

I'll add a small private static createColorDrawable(ColorStateList) in this class instead of another shared utility, since only this view uses it. ColorStateListDrawable is the natural fit, but it only exists from API 29, so I need a Build.VERSION.SDK_INT >= 29 check. Below that, I'll use a ColorDrawable with color -1 (opaque white) and call setTintList(tint) on it. The default tint mode should then make the drawable show the tinted state color and follow view state changes. I need to import ColorStateListDrawable and Build and drop the Glide import. The existing ColorDrawable import probably already covers the fallback.

A test should cover both API paths. On 29 and above, the background should be a ColorStateListDrawable carrying the given list. Below 29, it should be a ColorDrawable whose drawn color matches the list's default color and changes when the view's state changes. The setter should also still give a transparent background when passed null.